The embedded web screen has three problems. It pushes the signed-in user's auth id token into every page it starts loading, including pages on other hosts that the user navigates to. On newer Android versions a single failure can trigger the error handling twice, which can reset the web view more than once. When the fragment's view goes away, its WebView is never torn down, so it keeps holding resources. The token should reach only the configured start site, errors should be handled once, and the WebView should be released with the view.

Right now `onPageStarted` calls `runJsItems` on every navigation. Its JWT items push the current auth id token into whatever page is loading, with no check on where that page lives. I want the push only when the page's host matches the host of the fragment's `url`. I'll compare hosts with `Uri.parse(...).getHost()` and `equalsIgnoreCase`, not compare full URLs or prefixes. Paths and queries change on normal navigation within the site, while a string prefix check is easy to fool. If either URL is null, or the start URL has no host, the helper returns false, so the push is skipped rather than guessed. A test should cover the same host with a different path, a host that differs only in case, a foreign host, and a null URL.

The deprecated four-argument `onReceivedError` always calls `handleWebError`. From M onward the framework also delivers errors through the request-based overload. So if the client overrides that too, the same failure may be handled twice. I'll gate the legacy call to SDK levels below M. That is only correct if the newer overload exists and calls `handleWebError` for main-frame errors, which I still need to confirm elsewhere in the client. Otherwise errors on M+ would silently stop resetting the view. `handleWebError` still skips `resetWebView` when the code is -10.

Finally, the fragment inflates its layout but never releases the WebView. I'll override `onDestroyView` to call `destroy()` on `webView` when it isn't null, clear the field, and then call super. Any later callbacks that touch `webView` probably need to tolerate it being null, so I should check that.